Checkout started from the shopping cart sends the wrong identifiers. Both the order-confirmation request and the order-creation request get the goods' item IDs, but the backend needs the cart entry IDs to find the right lines and quantities. Cart checkouts should confirm and create orders against the selected cart entries.

Right now TradeNewManager fills both ConfirmRequest and CreateTradeRequest with tradeInfo.itemIds. The nums, shippingType and sourceType fields go along unchanged. For a cart-based trade the server keys on cart entries, not goods. So passing item IDs can pick the wrong line, or fail outright when the same item appears more than once with different specs. The fix is to pass tradeInfo.cartIds to setItemIds in both places, so confirm and create stay consistent. I keep the setter name for now and only change the value I pass, because the request field is probably still named for item IDs on the wire.

The trade info object needs a cartIds field filled in by whoever builds it, which means the cart screen. I still need to check how direct "buy now" flows fill it, since they may have no cart entries. I also need to check that adjustNum keeps nums aligned with cartIds. A test should assert that both requests carry exactly the cart IDs from tradeInfo, in the same order as nums.